The pull-to-refresh widget HiRefreshLayoutView currently sits in the scene module's own widget package, where other modules cannot readily use it. The location-picker screens should depend on it from a shared refresh-widget location, so that one implementation serves the whole app.

This file imports HiRefreshLayoutView from com.hihonor.magichome.scene.widget, alongside the GPS location views such as GpsSceneMapView, GpsSearchViewGroup and GpsSelectNestedScrollView. The refresh layout is moving to com.hihonor.magichome.widget.refresh, and once the old class is gone this import would no longer resolve. The fix here is only to repoint the import. The class name stays the same, so call sites should keep compiling, though it is worth checking that constructors and public methods really match after the move. A sibling file in the same location UI needs the identical import change. Another one also swaps ContextUtil from the location helper package to scene.base.util.

I am changing every consumer's import rather than leaving a forwarding subclass in the old package. A subclass would leave two types around and could confuse layout inflation. I also need to grep XML layouts for the fully qualified old class name, because a layout that still names the old package would only fail when it is inflated, not at compile time. Each location screen should get a test that inflates it and exercises pull-to-refresh, to confirm the widget still loads and behaves the same.